The info and activity detail screens read the like and favourite status from the `BaseIsDing` response by calling `intValue()` on its `data` field. That field is probably becoming a plain numeric value, so these checks need to compare it directly. The screens must keep compiling and showing the right icon state.

In `InfoDetailActivity` both status callbacks read the data only when `status == 2`. They then set `isZan` or `isCollect` by checking `response.data.intValue() == 1` and pick the pressed or normal icon from that. Calling `intValue()` means `data` is treated as a boxed `Integer`. If the model field becomes a primitive, probably an `int`, that call no longer compiles. The fix is to compare `response.data == 1` directly. That reads the same whether the field is primitive or boxed, because a boxed value is unboxed for the comparison. Keeping an explicit unboxing call would tie the screen to the boxed type for no benefit.

`ActivitiesDetailActivity` has the same two checks and needs the same edit. Other users of `BaseIsDing.data` still need a look. One edge case stays the same: if `data` is still boxed and arrives null, the comparison throws just as `intValue()` did. A test should pin down that 1 gives the pressed icons and any other value gives the normal ones.